In the product manager screen an item can be dragged from one grid to the other, but the grids cannot follow that move. The source grid needs a way to drop the item that left it, and the target grid needs a way to show the incoming item once it has landed. The adapter's resource references must also follow the project's renamed resource classes, or the file will not build.

Today getView inflates a fresh row on every call and reads its layout, view id and colours through R.layout, R.id and R.color. The other adapters now refer to R.Layout, R.Id, R.Color2 and R.Drawable2, so this adapter has to switch as well. Why the classes carry these names is unclear. The change itself is mechanical. The frozen-row rule stays exactly as it is: rows 0 through frozenCount inclusive are greyed and disabled.

For moving an item between the two grids, I want to reuse what the adapter already has rather than write a second removal path. Giving up the item at an index means marking it hidden with setHiddenPosition and then calling removeHiddenItem, so markAdded does just that. markRemoved also needs to drop the entry from this grid, so it delegates to the same code. Landing the incoming item only needs the adapter made editable again and the list refreshed, so endDrag calls setEditable(true) and notifyDataSetChanged. I should still check that removeHiddenItem resets the hidden position afterwards. I should also check whether callers can pass a locked row index (position <= frozenCount), since nothing here guards against that. A test should show that after markAdded(i) the count drops by one and the item that was at i is gone, that markRemoved does the same, and that endDrag leaves the adapter editable and triggers a refresh.